AccountWidgetTest swaps in its own user client and marks the user as logged in through shared global holders, and it never puts them back. Later tests in the same run then inherit a signed-in state and a stubbed client. Each test should leave global session state as it found it, so that results do not depend on test order.

AccountWidgetTest runs under Robolectric and models a signed-in user with a stored session. It does this by writing to UserClientHolder.userClient and LoginStatusHolder.loginStatus, which are process-wide singletons. Nothing resets them afterwards. Robolectric can run several test classes in the same JVM, so whatever client and login status this class leaves behind leaks into the next class. That probably explains failures that come and go with ordering. The sibling tests, BalanceFetchTest and AccountInfoFetchTest, also replace the user client and need the same cleanup.

I capture the holder's client when the test instance is constructed. That happens before any test body runs, so the captured value is the signed-out default. An @After method then puts that client back and sets loginStatus to LOGGED_OUT. I use LOGGED_OUT rather than a captured status because logged-out is the known baseline. Restoring the captured client is better than building a fresh one, since it keeps the exact default instance. The other two classes only touch the client, so they only restore the client. A good check is to run these classes together in either order and confirm they still pass.